The player table at a table window sorts badly in two cases. When some players lack the sorted statistic, rows with and without it get mixed: some are ordered by name, some by value. After an auto-refresh, a column like the preflop-raise phase column loses its sort order. Also, when the selected row stays put after a sort, the next real click on a player is ignored. Sorting should stay consistent and survive refreshes.

Today playerStatisticsSortCriterium falls back to comparing player names as soon as one of the two rows has no value for playerSortKey. If the other row has a value, one pair is compared by name and another by statistic. The order is not consistent, and the sort can put players in any order. I want a clear rule. When exactly one row has the key, the row without it sorts first. Only when neither row has it do I compare names, and null handling stays the same. The tournament test pins this down: only Hero has a session profit, so after clicking "profit" he ends up in row 2. On refresh, the code looks up the column again with tableColumnWithIdentifier(playerSortKey). But playerSortKey is a statistic key and probably differs from the identifier of some columns, such as "var1", so the lookup misses and the order is lost. Reusing playerSortedColumn, when set, avoids that.

The selection problem is subtle. I set ignorePlayerSelectRow before selectRow so the notification from the sort is swallowed. If newLoc equals the current selectedRow, no notification is posted, so the flag stays set and eats the user's next selection. So I set the flag only when the row actually moves. The hand, game, level and session tables in the other controllers follow the same pattern and need the same treatment. A test should sort a phase column twice, refresh, and check that Hero is still in row 0.